Several view models keep their data-loading suspend functions private. One example is OrderDetailsViewModel, with getReOrderDetails, getOrderCancelationsReason, getInvoiceDetails and getOrderDetails. Unit tests in the same module cannot call these functions directly to check how each one handles a repository's success or failure result. We want these functions reachable from module tests, while code outside the module still cannot see them.

In OrderDetailsViewModel, each of these four private suspend functions calls a repository (orderRepository or cartRepository) and branches on the Either result. Because they are private, a test can only reach them through whatever public entry point launches them. That ties the test to coroutine scopes and makes it hard to pin down each branch on its own. Reflection would be brittle. Making the functions public would widen the API for every consumer. Internal visibility is the narrowest change that lets tests in the same module call them directly. Behaviour does not change. The related view models get the same treatment, including their analytics managers and some state fields, so tests can check them too.

Tests should call each function with a mocked repository and assert what happens on Either.Right and on Either.Left. For getReOrderDetails and getOrderDetails, the tests should also check which orderID is passed through. Callers inside the class stay as they are.